In ChannelSdkManager, the parameters of onChannelRealName carry an "m" prefix (mCode, mMessage, mExt), so they read like member fields and clash with how fields are named in this class. Rename them to plain local-style names so the method is easier to read. Its behaviour and its public signature types must stay exactly the same.

onChannelRealName takes an int, a String and a HashMap, and switches on the int. Only codes 2 and 3 do anything: they lazily create RealNameManager.instance, copy uid, age, birthday and isAdult from the map into a fresh params map through CharUtils.safelyPut, and then set up a RealNameUploader with a RealNameCallback. Because the parameters use the "m" prefix, which this class uses for fields such as mUserInfo, a reader can mistake them for state. I'll rename them to code, message and ext. Adding a "this." convention or restructuring the switch would be more churn than this needs.

The rename stays inside the method. Every reference has to change: the switch selector, the four safelyPut calls, and the comment that names the map. Java callers pass arguments by position, so no call sites need to change. The message parameter probably isn't read in the visible body, but I'll rename it anyway for consistency. A test should check that codes 2 and 3 still forward exactly those four keys and that other codes do nothing.